The sound-playing click handlers in MyLab check `app.isSoundPlay` twice in a row, one `if` nested inside an identical one. The inner check can never change the outcome, and one copy even carries a comment saying so. `loadSound` also builds the SoundPool through a throwaway builder variable over several statements. Both make simple code harder to read. The wanted result is clearer, shorter code that behaves exactly as it does now, matching the same cleanup in the other screens.

Three click handlers in MyLab play a sound. Two are for reading and one is for closing the letter or newspaper. Each wraps `soundPool.play(...)` in `if (app.isSoundPlay)` and then repeats the same test inside. Nothing between the two checks can change `isSoundPlay`, so the inner one is dead weight. The comment on the first copy admits this. Dropping the inner `if` and keeping the outer one leaves every handler doing the same thing: play `pushSouV` or `getBoV` only when sound is enabled. The visibility changes that follow run either way, as before.

In `loadSound`, the Lollipop-and-later branch makes a `SoundPool.Builder` local, calls `setMaxStreams(10)`, then `build()`. The builder's setters return the builder, so I can chain them into a single expression and still get 10 streams. I keep the `//声音池创建` comment and drop the one about passing the stream count, since the chained call makes that clear. The pre-Lollipop constructor `new SoundPool(10, AudioManager.STREAM_MUSIC, 0)` stays untouched. I am not tempted to merge the branches, because the API split is real.

The same pattern shows up in SouthWall, NothWall and RustRedHomeActivity, so I apply the same edit there for consistency. Nothing about behaviour should move. A quick manual check is enough: with sound on, each MyLab button plays its sound and the views toggle. With sound off, no sound plays but the views still toggle. The pool should still load and play on both API paths.